The generic task runner's name, TaskRunner, does not say that it runs work on several threads at once, and one caller even imports it under a different package path. The class should carry a name that states its parallel nature, and every user should refer to it the same way.

MainApplication imports app.core.TaskRunner and registers a Logger2 tag for that class, keyed on TaskRunner.class with an encoded string. Other code uses the same runner: VirusScanManager builds it with a thread count of twice the cores plus one, capped by the workload. DuplicateScanTask builds it the same way, and AppLockRepository implements its TaskSource. The name hides the fact that it spreads work across threads, and AppLockRepository imports it as app.core.ErrorReporting.TaskRunner, which is inconsistent. Renaming the class to ParallelTaskRunner makes the concurrency plain wherever it is used.

Here I only swap the import and the class literal passed to Logger2.registerTag. The tag string must stay exactly as it is so that log output keeps its mapping. The other references have to move as well. That means the nested TaskSource, Task2 and Task types, and probably call sites that use run() where waitForCompletion is the consistent entry point. A compile of the whole project is the real check. A test could confirm that logs from the renamed class still resolve to the same tag.